The shoe helper's bound view is null until its controller is ready, and the controller is only attached by a lacing read. Code that needs the shoe view before that read cannot get it. The view should be there from the start, while "is the controller bound" keeps its meaning.

Today boundView returns controller.laceControllerView, and only when controller.isReady. isControllerBound() is simply boundView != null. The helper already holds shoeView, the view it positions within its parent's padding. The controller, though, gets attached through updateFromCache after a lacing read. So anything that reads boundView before the first lacing comes back sees null, even though the shoe view exists. I want boundView to return shoeView directly, and I'll document that it exists before the controller does.

That change breaks isControllerBound, which would then always be true. I'll make it ask controller.isReady directly, which keeps its old meaning. It is equivalent as long as a ready controller always has a laceControllerView, which is probably the case. Callers of boundView that relied on the null to mean "not ready yet" still need a look, and should move to isControllerBound(). A test should pin down that boundView is non-null before any lacing read while isControllerBound() stays false until updateFromCache attaches the controller.